In the inbox/outbox message list, two display problems show up. A message whose content matches none of the known phrases can show the label of another message, because a recycled row keeps the text it had before. Times also display with unpadded minutes, so 9:05 reads as "9:5". Rows should never show a stale label, and minutes should always show as two digits.

In getView of InboxOutboxBaseAdapter, the holder's contentTextView is set only when the message content contains one of the recognised strings, such as where_are_you or come_here. The if/else-if chain has no final branch. When a reused convertView's holder gets a message that matches nothing, the view keeps whatever text the earlier row put there, and the existing comment admits this. The fix is a final else that sets an empty string. That way every path writes the label. I considered clearing the text before the chain, but that writes twice on the common path, and the else keeps the branches symmetric. I also update the comment so it describes the new behaviour.

The date string is built from HOUR_OF_DAY and MINUTE joined with ":", and neither is padded. I'll prefix "0" when the minute is below 10 and leave the hour unpadded, as the comment will say. The padding happens before StringHelper.convertNumberEnToFa, so the leading zero gets converted like the other digits. A test should recycle a row from a matching message into a non-matching one and check the label is empty. It should also check that a minute of 5 renders as "05" and a minute of 10 or more is unchanged.